The save/delete panel in the photo digital people screen does not read or build cleanly. Its layout code uses a constraint helper type and methods with short, unclear names instead of the regular androidx ConstraintLayout API. Its save button passes a permission callback whose class name contains a dollar sign, which is awkward to write and maintain. I want the panel to use the standard constraint API and a properly named permission callback. The visible result must stay exactly the same: two stacked 40 dp buttons, the same permission request, and the same delete behaviour.

SaveView is a ConstraintLayout on a dark gray background with two rounded buttons. Save asks the activity for WRITE_EXTERNAL_STORAGE with request code 200 and hands over a callback built on the activity, currently `new PhotoDigitalPeopleActivity$1(activity)`. Delete removes the activity's files, sets exported and finishes. At the end of the constructor a `b.e.b.e` object is created. Its methods h, g and i are called on both button ids, then `b(this)` applies the result, and `setConstraintSet(null)` follows.

The trouble is the names. What `b.e.b.e` and its one-letter methods are meant to be is unclear, and they do not match the public androidx ConstraintSet API. The project is moving away from them elsewhere. CommonTimelinePanelView swaps the same `b.e.b.e` import for `androidx.constraintlayout.widget.ConstraintSet`, and the newer panels such as PaymentToolView and KeyFrameCurveBottomToolView use ConstraintSet directly. The callback is a similar case: a class named with `$1` is hard to refer to from source, so it should be a properly named listener class. I'll use PhotoPermissionListener, constructed with the activity.

Here is how the calls map across:
- The five-argument h calls (id, side, target id, target side, margin) become `connect` with a margin.
- The four-argument g calls become the four-argument `connect`.
- `b(this)` becomes `applyTo(this)`.
- The i calls set the 40 dp value. The header describes 40 dp buttons, and the left and right sides are already tied to the parent with zero margin, so i must be the height. It becomes `constrainHeight`, not `constrainWidth`.

I'll keep the side arguments as the literals 1 to 4. Those are ConstraintSet's LEFT, RIGHT, TOP and BOTTOM. I could switch them to named constants, but that is a separate tidy-up. I'll also update the header and inline comments that name the old callback class.

I thought about keeping a thin wrapper under the old name so only the import changes. That would preserve the opaque API and go against the direction the other files are taking. Calling ConstraintSet directly is clearer and consistent with them.

PhotoPermissionListener still needs a look before I rely on it. I need to confirm it exists, takes the activity in its constructor, and implements whatever type `requestPermission` expects for its last argument. If it has to be created or renamed from the current `$1` class, the activity side changes with it.

There are some edge cases around the constraints:
- Save's bottom points at delete's top and delete's top points back at save's bottom, so the two form a vertical chain between the parent's top and bottom. That only works if both ids are generated and both views are added before the set is built. The constructor already orders it that way, and I'm keeping that ordering.
- `setConstraintSet(null)` after `applyTo` stays as it is.
- Width was never given its own constraint call, and I won't add one.

For verification, the whole project should compile with no remaining references to `b.e.b.e` or the `$1` class in this file. A layout test should confirm that:
- both buttons measure 40 dp tall;
- they span the parent's width;
- save sits directly above delete.

A click test on save should check that `requestPermission` receives WRITE_EXTERNAL_STORAGE, request code 200 and a PhotoPermissionListener instance. Delete should still remove the files, set exported and finish the activity.